The document detail screen in BGSXQActivity1 fails silently. If the header record, the opinion rows or the attachment list cannot be loaded, the user sees empty or disabled fields and gets no hint why. The same happens when the server answers the header request with a non-success reply. Each of these failures should show the user a short message: the network error text, or the server's own message for a rejected header request. That way users know something went wrong instead of guessing, and support can act on what they report.

Today getFormDetail, getShow and getFileDetail each pass an anonymous callback whose onFailure body is empty. getFormDetail also checks response.isSuccess() and only acts on the true branch: it calls initData and then chains getShow. On a false reply it does nothing, so the opinion rows are never requested either. The Javadoc on getShow says outright that failures are ignored. That is the cause: every error path is a no-op, and the screen just stays in the disabled look set up in onCreate.

ShowToast.show is probably already used elsewhere in this activity for user messages, so I'll use it too rather than adding a dialog or a retry flow. Each onFailure will pass error_msg straight to it. For the non-success branch of getFormDetail I'll add an else that shows response.getMsg(), prefixed with an empty string concatenation. That way a null message comes out as the text "null" instead of risking a null argument to the toast. I'm not changing the success paths of getShow and getFileDetail. Whether they need a non-success branch of their own still needs a look, and I'm limiting this to the failure callbacks plus the header's rejected reply.

The Javadoc on each of the three methods has to be reworded so it no longer promises silence. One edge case: getShow runs only after getFormDetail succeeds, so at most one header-related toast appears per load. getFileDetail runs on its own, though, so a network outage can produce two toasts. That seems acceptable. A test should simulate onFailure and a non-success response for each call and check that the expected text reaches the toast.